Exporting the device log from the Test Mode settings page does not work reliably. After I choose a folder and tap the log button, the export should save the device's log into that folder, in a file whose name starts with "testmode_", and then show the usual export-success message. Today the result is unreliable and the success message may not appear. The other download screens already behave correctly, and this one should match them. It matters because testers use this export to hand logs back.

Downloads made through RetrofitHelper.getDownloadApi report to a JsDownloadListener. DownloadInterceptor sends those reports from OkHttp's thread or from whichever thread reads the body, and the interface's comment says they never come from the main thread. Only FragmentOtherSettingPresenterImpl.downLoadFile protects its listener, by wrapping it so each call is posted to a main-looper Handler. The test-mode log export probably calls the download API directly, so its listener shows a toast and touches views from a background thread, and the success toast is lost.

I could copy that wrapper into the test-mode caller, but every new caller would then need to remember it. I'd rather move the posting into DownloadInterceptor itself, so it wraps the caller's listener and posts onStartDownload, onProgress, onFail and onSuccess to the main looper. I'll update the JsDownloadListener comment to say calls arrive on the main thread. downLoadFile can then hand its listener straight through. It still keeps its main Handler, because ErrorHandler's failure path works on toasts.

One side effect is that NetworkTest reads its events right after blockingFirst. Those events are now queued on the main looper, so that test has to idle the main looper before it asserts. In the new Robolectric test I open the Test Mode page and tap btnPath. I answer the folder picker with a tree URI for primary:TestLogs and then tap btnLog. I then wait until the export_success toast has shown and the single file in that folder contains the export request, which is probably what the fake server echoes as "testModeExport.do". Last, I assert that the file's name starts with "testmode_".